When a user opens the healthy-service tab and leaves or closes the screen before the background ad request gets going, the request fails: the ads are never fetched and the cache is not refreshed. This can happen when the shared thread pool is busy, so the task starts only after the fragment has lost its activity. The ad request should still run and write its result to the cache no matter when the pool thread starts. That way the next start shows current ads, not stale or missing ones.

The fragment builds the request body, then hands a Runnable to ThreadPoolUtil. Inside run() it calls getActivity().getApplicationContext() to build the default login runnable passed to TF02NetUtil.postRequestWithToken. That call happens on the pool thread, whenever the thread gets to it. If the user has already left the tab or the activity has been destroyed, getActivity() probably returns null. The task then dies before the request is sent, and the cache write behind the non-empty-result check never happens.

The fix is to read the application context on the calling thread, while the fragment is still attached. I keep it in a final local and let the Runnable capture that. The application context outlives the activity, so holding it has no lifetime cost. Passing it into the login runnable is what the code did before anyway. I don't add a null check on getActivity() inside run(), because that would only skip the request quietly, and the point is that the fetch still completes. The empty-result rule stays as it is, so a failed request still keeps the last good cached copy.

The test has to reproduce the timing. I fill the pool with tasks that block on a CountDownLatch, four of them, which I expect matches the pool size but still need to confirm in ThreadPoolUtil. Then I open MainActivity, switch the ViewPager to the tab at index 2, and idle the main looper so the fragment queues its request. Next I pause, stop and destroy the activity, and only then release the latch. After everything settles, the ACache entry under the health-service ad tag should contain the stub server's ad/2.html link.